The account test for the verification-code screen jumps straight past the resend countdown and taps "resend" without checking that the button's enabled state follows the timer. I want the test to confirm that resend is unavailable right after a code is sent and becomes available once the countdown ends. That way a regression in the gating is caught.

Today the test reaches GetCodeActivity and checks the phone-number label, which should read "已发送验证码至 +86-" followed by the number. It then idles the main looper for 61 seconds and clicks tv_reget. After that it waits for the button to become disabled again and asserts that the server got no code keyed by the bare number. Nothing checks tv_reget before or right after the idle. If the countdown never disabled the button, or never re-enabled it, the test would probably still pass. The click would simply go through or be ignored.

I'll add an assertFalse on tv_reget.isEnabled() straight after the activity opens, with a message saying resend waits for the countdown. After the 61-second idle I'll add an assertTrue, so the click afterwards is known to hit an enabled control. The existing post-click wait for the button to turn disabled stays as it is. I'm not adding an intermediate check partway through the countdown. The exact countdown length isn't in this test beyond the 61-second idle, so I'll leave that alone.